The download cache test covers only the count limit: it checks that just the five newest downloads are kept. It says nothing about age, so a download left idle for more than 48 hours could stay in the cache without any test noticing. I want the test to also show that such a download is dropped when the cache is cleaned, and only once its work has ended.

Today the test starts several downloads and checks that only five remain. The oldest kept one has id first + 2, and the newest, "app6", maps to first + 6. That pins the newest-five rule but nothing about idle time. I am extending the same test, under a name that also mentions recent downloads, rather than writing a new one. The setup already leaves a full cache of five with known ids, so aging the oldest entry and cleaning again gives a clear expectation: four entries remain and the first is now first + 3.

The tricky part is timing. The oldest entry may still be running, and its thread could probably touch lastMod again or keep the entry alive. So I wait until its status is no longer a downloading one and the executor from ThreadManager has no active threads. I cast that executor to ThreadPoolExecutor to read getActiveCount, and I still need to check that it really is one. I shift lastMod back by 49 hours, not exactly 48, to stay clear of the boundary, then call DownloadCache.cleanCache directly. The wait loop has no timeout, so it depends on these downloads ending. Without a real server they probably end on their error path, but that needs a look. The rest of the test, starting with the check that a download without an address returns -1, stays as it is.